Activities across the app still cast every findViewById result explicitly, for example (RelativeLayout), (ListView) and (SwipeRefreshLayout). These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them in the payment history screen and the other activities, so lookups read cleanly and stay type-checked, with no change to behaviour or layout.

PaymentHistoryActivity fetches relLay, the ViewStub emptyView, relLayTopView, mySwipeRefreshLayout and transList through findViewById, and each call carries an explicit cast to the target type. The generic findViewById returns T extends View and infers the type from the assignment, so the casts add nothing. They only hide the inference, and lint warns about them. I drop each cast and let the declared field or local type drive the inference. The runtime check is the same cast either way, so a wrong id would still fail with a ClassCastException as before.

This is a mechanical cleanup, and the same pattern runs through ReminderListActivity, CustomerDetailsActivity, TodaysCreditAndDebitDetailsActivity and probably more activities. I can't blindly strip every cast, though. In ReminderListActivity, blurCardView is declared as FrameLayout but cast to CardView. That line isn't converted, probably because the cast there is not redundant against the declared type, so I leave it. The ordering here stays the same: transList gets its empty view and scroll listener in the same sequence. No new tests are needed. The existing screen behaviour, with the empty stub, swipe refresh and paging, should simply still work, and it compiles only if every inferred type matches.